The camera bind runnable is declared against its own camera types: a camera future, a provider, a preview view and a frame analyzer, pulled in from the lifecycle, views, analysis and camera packages. These probably do not match the types the rest of the app actually hands to it, so the runnable cannot sit cleanly alongside the code that builds it. Its constructor, public fields and the provider cast should use the same types its callers and the camera library already work with. The goal is that binding preview and analysis works exactly as before.

Right now the runnable stores a CameraFuture, a LifecycleOwner, a PreviewView, an ExecutorService, a FrameAnalyzer, an Executor, a success Function1 and a failure Callback. In run() it copies every field except onFailure into a local. Inside a single try it calls get() on the future, casts the result to CameraProvider and builds the preview config through ConfigBuilder and ImmutableConfig. Any exception, including one from get(), turns into a failure outcome and reaches onFailure.

The problem is the four named types. They come from packages that the surrounding code probably does not use. The neighbouring composables refer to types such as q0.o_2 and C0.o_2 directly. So what callers pass here, and what the future yields, are most likely c3.a_2, O.j_2, q3.a_2 and N.e_2. The meaning of those names is unclear to me, but they are the types in use. I will retype the fields, the constructor parameters, the locals in run() and the cast on get() to match them, and drop the four imports that become unused. I will keep the field names cameraFuture, previewView and cameraFutureCallback as they are, so any code that reads them by name still compiles.

I could keep the named types and wrap or adapt the real objects at the call site. Java has no type aliases, though, so that means extra classes and conversions for no behavioural gain. Using the real types directly is smaller and leaves the binding logic untouched.

One edge case: if get() returns something that is not an N.e_2, the cast throws inside the same try. That still becomes a failure outcome and calls onFailure, just as a wrong CameraProvider cast does today. I still need to check every place that constructs this runnable or reads its public fields, and update them to pass the new types. A test should supply a future whose get() returns a provider and check that onSuccess runs. It should also supply a future whose get() throws and check that onFailure is called once and onSuccess is never called.